The splash-service result closures name their single parameter `it`. That is the implicit lambda name, and in an explicit `invoke` override it reads poorly and hides what the value is. Give the parameter a descriptive name across these closure classes. Behaviour must not change.

In `SplashServiceInitializerImplInitializeClosure6`, `invoke` takes a `KmmResult<*>` named `it`. It branches on Success or Error. Success casts `data` to `ArrayList<KmmCouponModel>` and rewraps it, and Error rewraps `error`. The name `it` is borrowed from lambda convention. In a named class with an explicit override it reads like a leftover and says nothing about the value being a service response. I'm renaming it to `response` and updating every reference inside the `when`.

This is purely a rename, so the casts, the erasure behaviour the comments describe and the try/catch handling all stay as they are. Sibling closures (8, 9, 11, 5, 15, 16, 18, 19, 21 and probably others) use the same pattern, so they get the same rename for consistency. Parameter names aren't part of the function type, so callers aren't affected. Named-argument calls to `invoke` would break, though, and that still needs a quick search. Existing tests should pass unchanged.